When a user logs out or switches accounts while the resource-and-usage request is still in flight, the late response can overwrite the cached data with the previous account's resources. There is also a race around loading the persisted cache. The repository should keep only data that belongs to the current session.

Right now the fetch path builds a request with a captured `token`. Whenever `res.code == "10000"` it parses the payload into `resourceAndUse` and stamps `resourceAndUseFetchTime`. It never checks whether the user is still the one who started the request. If the account changes mid-flight, the old account's entitlements land in memory and probably get persisted. The fix is to also require that `MMMKV.getString("key_user_token")` still equals the captured `token` before accepting the data. I prefer this over cancelling the coroutine on logout because it needs no new plumbing and is checked at the exact moment of the write. A mismatch simply drops the response, and a later fetch for the new user fills the cache.

Separately, `loadFromCache` checks and sets `cacheLoaded` without any locking. Two callers can both pass the check and parse at the same time. Marking the method `@Synchronized` makes the check-and-set happen as one step. Other writers of `resourceAndUse` still need a look to see if they share that lock.

A test should start a fetch, change the stored token before the response arrives, and assert that `resourceAndUse` is unchanged.